The test suite carries the same private helper, which reads the text of the QR code shown in an ImageView, twice: once in InformationTest and once in ActivityTest. Each copy has its own set of zxing and drawable imports. If the decoding ever needs adjusting, both copies have to be kept in step. Any future poster test would add a third copy. I want a single shared way for tests to read a poster's QR code, so the article and event share tests use one implementation. Their assertions should stay exactly as they are.

InformationTest and ActivityTest each define a private qrText(view: ImageView). The two bodies are identical. Each takes the view's drawable as a BitmapDrawable, copies its pixels into an IntArray, and decodes them with QRCodeReader through an RGBLuminanceSource, a HybridBinarizer and the PURE_BARCODE hint. Both poster tests then check that the decoded link contains the expected userid, product and type parameters. The duplication is the only problem, and it brings a block of zxing imports into each test class.

AppTest is already a shared object that the tests reach into for the fake server and for screen helpers like destroyMains. That makes it the natural home, so I'll move qrText there as a public function with the same body and comment. I prefer this to a new base class or a separate utilities file. Neither test class would need a new superclass, and AppTest already gathers cross-test helpers. A Kotlin top-level function would also work, but it wouldn't fit the existing habit of calling things through AppTest.

AppTest has to gain the imports for BitmapDrawable, ImageView and the zxing classes. InformationTest drops its zxing and BitmapDrawable imports but keeps ImageView, since it still looks up ivFenxiang. ActivityTest can drop ImageView too, because it no longer names that type itself. Both call sites become AppTest.qrText(poster.findViewById(R.id.ivCode)). Type inference should still resolve findViewById to ImageView from the parameter type. The existing assertions on the decoded link are the check that the behaviour is unchanged, so no new test is needed.